SettingsSyncJob, the coroutine block that copies tapDur, tapTG and overlap from the device state into three UI states, is still typed against the opaque two-argument interface H1.e_2 with its method h. The surrounding code is moving to Kotlin's standard Function2 contract. The wanted outcome is that this job implements Function2 and is called through invoke, consistent with the rest of the code, so it can be passed wherever a Function2 is expected.

Right now SettingsSyncJob extends B1.i_2 and implements H1.e_2. Its two-argument method h casts the first argument to R1.w_2 and the second to z1.d_2, builds a fresh job through b, and runs m with Unit. The other coroutine blocks, WaveSyncJob, HapticsEffect and ScanOnStart, are moving to Function2<Object, Object, Object> with invoke. I want this class to follow the same pattern so every caller uses one contract. I keep B1.i_2 as the superclass, as those jobs do, and keep the body of the method as it is. Only the interface, its import, the method name and the override comment change.

Any caller that still calls h on this job, or casts it to H1.e_2, has to switch to Function2 and invoke. I still need to find where the job is launched. A test should confirm that calling invoke with a scope and a continuation still copies tapDur, tapTG and overlap into the three states and leaves no other state touched.